Logging out has no working path right now. The cleanup step that ends a session is private to its file, so the login launcher cannot run it. It also refers to members that the collaborating types do not have, for the session's refresh job, the merchant preferences, the time zone provider, the secure storage and the notification helper.

I want logout to run end to end from the launcher. It should clear the passcode, app lock, biometric flag and stored credentials when asked to, and always reset the session state and notifications.

LogoutCleanupTask is declared private, but the launcher's logout builds one directly as LogoutCleanupTask(true, this, clearPasscode). It therefore has to be visible outside its file. Its body was written against member names that do not match the types LoginLauncher declares. It uses refreshObserver on the AutoRefreshObserver session, prefs on MerchantPreferences and pending on TimeZoneProvider. It also types the store as SecuredAnalyticsStore with a sharedPreferences field, while the real field is SecureStorage with securePrefs, and it calls getContext() where NotificationHelper has a context property. I am renaming these references to the real members: refreshJob, preferences, timeZone, securePrefs and context. I am not adding alias properties to each type, because aliases would leave two names for the same state.

Passcode and the biometric flag are written through explicit setters, setPasscode and setByBiometricAuthenticate. PosPreferences needs those two setters alongside the existing setAppLock. logger.viewModel probably resolves to a type that has setByBiometricAuthenticate, and that still needs a look. The order stays as it is. The passcode group is cleared only when the third flag is set, which the launcher feeds from clearPasscode even though the parameter is named clearNotifications. That naming is unclear, but I am not changing it here. The refresh job is cancelled and then nulled so a later session can install a fresh one. The secure store is cleared under its own lock and reinitialized only after the lock is released.

A test should pin down that logout(clearPasscode = true) nulls the passcode and turns off app lock and the biometric flag. With false those settings must stay untouched. In both cases the fail timestamp and error count should be zeroed, refreshJob cancelled and null, the merchant preferences emptied, the feature toggle disabled, timeZone null and notifications cancelled.